The request builder turns the start and end dates of incoming XML requests into plain calendar-day strings, and it does this in three places. Today the day comes out in the JVM's default time zone rather than the zone carried in the XML value. When the two differ, a date can shift by one day, so requests go out with the wrong start or end date depending on where the server runs. The calendar day in the outgoing request should always match the day in the incoming XML value, whatever the host's time zone is.

Each of the three builder methods takes `commence.getDate()` and `complete.getDate()`, which are `XMLGregorianCalendar` values, and turns each into a `Calendar` with `toGregorianCalendar()`. It then formats `calendar.getTime()` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd+HH:mm". Joda's `formatterOld` reparses that string into a `LocalDate`, and `formatterNew` prints it. `getTime()` gives only an instant, and a fresh `SimpleDateFormat` uses the JVM default zone. So the date part is whatever day that instant falls on in the server's zone. If the XML value is 2014-03-01 at midnight +00:00 and the server sits west of UTC, the string becomes the previous day. The existing comment even says so. The "+HH:mm" part is a local hour, not an offset, and the reparse drops it anyway, so the day is the only thing that matters.

The narrowest fix is to set the formatter's zone to `calendar.getTimeZone()` before each format call. `toGregorianCalendar()` builds the calendar in the XML value's zone when one is given, so the formatted day matches the XML day. The `dateIn` instance is reused for the end date in each method, so I have to set the zone again after `calendar` is reassigned from `complete`. Otherwise the end date would be formatted in the start date's zone. I could instead read year, month and day straight from the `XMLGregorianCalendar`, or switch to java.time. That would mean a larger rewrite of three copies of the same code, though, and the string-and-reparse pipeline would still be there. Keeping the pipeline and fixing only the zone keeps the behaviour change small.

Edge case: when the XML value has no timezone, `toGregorianCalendar()` probably falls back to the default zone, so the result is the same as today, which is fine. I also need to update the comment above the first formatter, which currently describes the default-zone behaviour. All three methods need the same two zone settings. I should also check that no other spot in the file formats these dates the old way.

A test should run with the default zone set to something far from the XML offset, for example America/Los_Angeles with a date of 2014-03-01+00:00, and also a zone east of UTC with a positive offset. It should assert that both the start and end dates print as the XML day. It should also use different zones on the start and end values to check that the reused formatter picks up each one.